Replacing an element in the hwCategory or hwAttributeValue list of a hardware description entity fails when either the old or the new element is a proxy rather than a fully realized model object. The set-at handling casts both elements to their implementation helper and MDFObjectImpl types and calls owner and back-reference methods on them unconditionally, so a proxy element breaks the operation. A set-at on these lists should succeed when either side is a proxy, keeping the undo and notification handling that already follows. The same fix is needed in every class implementing these two lists.

Today, when an element is set at a position in the hwCategory list (collection id 519629582) or the hwAttributeValue list (collection id 858751102), the set-at handler in MHwDescriptionEntityImpl does four things in order. It calls internalRefBy... on the added object through MHwCategoryARRefImplHelper or MHwAttributeValueImplHelper. It calls mdfSetElementOwner on the added object through MDFObjectImpl. It calls internalUnrefBy... on the removed object. Finally it clears the removed object's owner if refImmediateComposite() returns non-null. Each of these steps casts with no type check.

The cause is that list contents can be AbstractMDFObjectProxy instances. The undo path in MHwPinImpl already tests `removed instanceof AbstractMDFObjectProxy`, so proxies clearly reach this code. A proxy is probably not an instance of the helper or impl classes, so the casts would throw. Even if it were, maintaining owner links on it makes no sense. The back-reference and ownership bookkeeping belongs to realized objects.

My fix is to guard each of the four calls separately with an instanceof AbstractMDFObjectProxy check on the object that call touches. Added and removed are checked independently, so a proxy on one side still lets the real object on the other side get linked or unlinked. For the owner-clearing step, the proxy check goes before the refImmediateComposite() call in the same condition, so short-circuiting keeps the cast from happening. I considered skipping the whole block when either side is a proxy, but that would leave a real added element without its owner, or a real removed element still pointing at this entity. Per-call guards are more precise.

This is not confined to one class. MHwTypeImpl, MHwPinGroupImpl and MHwPinImpl each have their own set-at switch for the same two collection ids, and they need the same guards. In MHwPinImpl the line that sets the added element's owner casts through MDFBaseObject before MDFObjectImpl, so I should decide whether that line gets the guard as well. Other implementers of these relations probably exist too and still need a look. The code after the guards, the _setAtMethod capture and undo logging, stays as it is.

Tests should replace an element in each list and cover four cases: real with proxy, proxy with real, proxy with proxy, and real with real. They should assert that no exception is thrown. They should check that the real added element ends up owned by the entity and that a real removed element loses its owner and back reference. The real-with-real case should behave exactly as before. Undo after a proxy replacement is also worth exercising, since that path already special-cases proxies.